The upcoming-matches callback is typed for the contest-list response, but the upcoming-matches request returns a match response. Its type parameters and callback signatures don't match the rest of the API layer. Align it so the upcoming-matches screen compiles and receives correctly typed match data.

MatchResponseCallback implements ApiCallback<ContestListResponse>. Its onResponse takes a plain Response<ContestListResponse>, and onFailure uses ApiCall<ContestListResponse>. ApiCallback elsewhere delivers ApiResponse9, so the method signature is probably not a valid override. The type argument is also wrong for an upcoming-matches list. The sibling callbacks are moving the same way. ContestListCallback8 and ContestListCallback3 now use ApiCallback<MatchResponse> with ApiResponse9<MatchResponse>. MatchListCallback2 moves from ResponseCallback to ApiCallback. So I switch this class to ApiCallback<MatchResponse>, and both onResponse and onFailure take ApiCall<MatchResponse>, with onResponse receiving ApiResponse9<MatchResponse>.

The body handling stays as it is: a null body or a non-"OK" status shows the empty layout. Failure still hides the progress bar and shows the same empty layout. The call site that enqueues this callback probably needs a look, to confirm its ApiCall is typed for MatchResponse. Any field reads on the body should also be checked against MatchResponse's getters. A test should pin down three cases: an OK MatchResponse fills the list, a null or non-OK body shows the empty layout, and a failure hides the progress bar.